The test harness that stands in for the device has no way to exercise the app's backup and restore. Nothing can ask the app to back up its data, hand that data to the app on a "new" device, or make apps disappear without the app asking. So we cannot check the key promise: a user who restores a new phone from an old one's backup gets the old apps back. The apps being restored should also survive a reconcile with the server's app list before they are installed. The harness needs to act as the backup transport and as a new device.

MarketHost plays the device for the tests today. broadcastPackage sends a package intent to each receiver that the manifests register. It loops over queryBroadcastReceivers and calls sendBroadcast for each one, but it never runs the main looper inside the loop. Every broadcast is queued before any receiver runs, which a device would not do. The host can install packages, but it cannot remove one the app did not ask to remove. It has nothing that acts as a backup transport. Setup also never sets Settings.Secure.ANDROID_ID, so the device has no fixed id for a backup to carry.

The app is gaining VendingBackupAgent. Its onBackup writes the device id from getApiClientContext().getAid() and the accepted TOS version. Its onRestore records a restore start time on VendingApplication and queues a RestoreApplicationsService request with the old device's id. To test this end to end, the host has to drive the agent the way the transport does. It backs up on one device, then changes identity and loses the apps. Then it restores and lets the app reconcile.

For the transport I want to use Robolectric's backup support and not write my own byte streams. backUp creates a BackupDataOutput through BackupDataOutputFactory, calls onBackup, and reads the entities back from ShadowBackupDataOutput. restore feeds those same entities into a BackupDataInputBuilder and calls onRestore. I look up the agent through the manifest's backupAgentName, not by naming VendingBackupAgent. That way a missing or wrong manifest entry fails the test, as it would fail on a device. I still need to confirm the manifest declares it. The state files are temp files opened read-write. I pass null as the old state, as on a first backup. The restore passes an app version code of 1, which the agent ignores.

removePackage removes the package from the shadow package manager and then sends ACTION_PACKAGE_REMOVED through broadcastPackage. The app learns about it the way it would from a system uninstall. While I'm in broadcastPackage, I idle the main looper after each send. Each receiver then handles one broadcast before the next one is sent, as on a device. That matters now that removals and installs can follow each other closely. It changes timing for existing callers too, so the other tests deserve a run.

In setup I set ANDROID_ID to "device-1". A test can then switch to "device-2" to play the new device, and the backup carries a known value. This works only if getAid really reads that setting, which probably holds but needs a look. If it caches the id, changing the setting after startup would not look like a new device.

The test should install two apps and back up. Then it switches the id, removes both packages, and restores. It waits until both assets are INSTALLING. After relaunching, the reconcile inside the restore window must still leave them INSTALLING and not drop them as missing. After the sessions commit and settle, both should be INSTALLED, and the package manager should report versionCode 3 for the notes app.